In the red-packet wallet detail screen, the sender's amount and the current user's received amount are formatted through a needlessly double-wrapped float conversion. A similar doubled Double conversion sits in the latitude parse of the location list screen. The wanted outcome is the same displayed amounts and coordinates, produced by simpler, easier-to-read expressions.

Today, for both getSenderMoney() and a detail's getMoney(), the code parses the cents string with Float.valueOf, divides by 100f, then wraps that float quotient in another Float.valueOf before concatenating it with an empty string and handing it to CommonUtils.getFromXiaoShu with 3. The outer call only boxes the float. Concatenation of a boxed Float and of the primitive float should produce the same string. So I can drop the outer wrapper, keeping the parse, the division by 100f, the + "" and the precision argument. Operator precedence makes division bind before string concatenation, so no extra parentheses are needed.

The same redundancy shows up in the other screen, where judianData.get(2) goes through Double.valueOf twice for the LatLng latitude. I'll flatten that one as well. Parsing behaviour does not change: non-numeric text still throws NumberFormatException, and empty amounts are still skipped by the isEmpty guards. A test should check that an input such as "150" still renders identically in both amount views before and after, and that the coordinates built for a given entry are unchanged.